The rule that makes select-list aliases unique still targets the old query model: its constructor, its apply and appliesTo hooks, and its renaming loop use the old context, node and rule-type classes, and it tells column items from expression items. The other rewrite rules are moving to the new statement model, so this one must move with them. It should still do the same job. When the same alias appears more than once in a select list, later copies get a count suffix, so a second "x" among three becomes "x2". This keeps generated SQL free of ambiguous column names.

Today UniqueAliasRule takes a QueryContext, registers as RuleType.FixUniqueAlias, and receives a QueryNode that it casts to QueryStatement before calling uniquifyAliases. The renaming loop walks the select list from the end. It only looks at a ColumnItem that is not a SystemColumnItem, or at an ExpressionItem. When it finds a duplicate alias it builds a new object of the same kind: a ColumnItem from table, name, alias and data type, or an ExpressionItem from name, alias, operands and operator. None of that fits the new model. There the rule is built from an SqlSource, registers under RewriteRuleType, and gets an SqlStatement. A select item is a single SelectItem that holds an expression plus an alias.

So I port the signatures the same way as EquiInnerJoinRule: SqlSource, RewriteRuleType.FixUniqueAlias, and SqlStatement in apply, appliesTo and uniquifyAliases. In the loop, the instanceof filter has no meaning once every entry is a SelectItem, so every item is considered. I keep the braces as a plain block with a short comment so the body does not need re-indenting. Renaming becomes one constructor call, new SelectItem(node.getExpression(), alias), which keeps the expression and swaps only the alias. That is simpler than keeping two rebuild paths.

One edge case needs a look. The old code skipped SystemColumnItem, and with the filter gone such columns could be renamed too. I should check whether the new model still marks system columns in some way. Items with a null alias still go through the existing null check. A test should pin down that three items aliased "x" come out with the duplicates suffixed ("x2" for the middle one), that each renamed item keeps its original expression, that unique aliases stay untouched, and that statements other than SelectStatement pass through unchanged.